The audio player can't report where playback has reached. Callers such as the timeline or the video sync code can't ask it for the position of the most recently decoded audio. They need that to line up attachments and video frames with the sound. Asking must be harmless when nothing is loaded or the player has been released. The start method is also oddly named "playLatest" and should simply be "play", since that's what it does.

AudioPlayer keeps a decoder field that is an AudioDecoder. That decoder already tracks a currentTime in microseconds and updates it on seekTo, so the player only needs to expose that value. The field can probably become null once the player is released, and getCurrentTime would likely be called from a UI or render thread. So I read decoder into a local variable once and return 0 if it is null, rather than checking the field twice and risking a race. I'm deliberately not making the accessor synchronized. play and seekTo hold the monitor, and a position query shouldn't block behind them. I also report 0 rather than the last known value after release, which matches the field going away.

At the same time I'm renaming playLatest to play. I'll update the class Javadoc and the seekTo comment that refer to it. Every external caller of playLatest has to switch too, so those still need a look. The behaviour of play itself stays as it is. A test should check that getCurrentTime returns 0 before a decoder exists and after release, and that it follows the decoder's time after a seekTo.